The presentation overrides in the block classes name their parameters inconsistently. In the Pickup block, drawModelElements takes modelPanel and onClickModelAt takes modelPanel, x and y. Other blocks use app, helper, p, _g, g2d, clickX, n, modifiers or mouseCode for the same arguments. This makes it hard to read, compare and review these overrides side by side. The goal is for every block's drawModelElements and onClickModelAt to use one shared set of parameter names: panel, g, xmouse, ymouse and mouseButton. Behaviour, coordinates, call order and flags must not change.

In Pickup, drawModelElements takes a Panel called modelPanel. It calls super.drawModelElements with drawInAgentCoordinates forced to true, then calls drawPorts with the caller's own flag, and then drawParameters, drawVariables and drawFunctions. onClickModelAt takes modelPanel, x, y and mouseButton. It checks a fixed series of positions with modelElementContains. When one matches, it calls addInspect on the panel and returns true. Positions 350,50, 350,400, 350,200, 280,-100 and the three 370 positions are parameter and constant entries, and they are skipped in the external animator. The ports in, out and inPickup are checked only when computeDistanceToMouse and isExternalAnimator are not both set. At the end it falls through to super with computeDistanceToMouse true.

Nothing here is broken. The need is consistency. Across the block classes, the same override signature appears with many different parameter names. Exit uses app, x, y and n. ResourceTaskStart uses g2d, clickX, clickY and mouseCode. Another block uses helper and modifiers. Batch uses p, _g, x, y and button. A reader cannot tell at a glance whether "n" or "modifiers" means the mouse button, and in Pickup the bare x and y don't say they are mouse coordinates. I'm settling on panel, g, xmouse, ymouse and mouseButton everywhere. Pickup already calls the fourth argument mouseButton, and Pickup, Exit and the block that uses helper already call the graphics argument g, so this set needs the fewest changes.

The approach is a pure rename inside each method body. I considered pulling the repeated click-test pattern in Pickup into helpers, the way Batch and ResourceTaskStart use addParameterInspect, inspectParameter and similar. That would change control flow and ordering, though, and mixing a refactor into a naming pass makes both harder to review. For the same reason, the explanatory comments stay as they are. That includes the note that positions must match drawParameters and drawVariables, and the note about the drawPorts visibility rule.

Java ignores parameter names in overrides, so callers and the Panel API are unaffected. The risk is a partial rename inside one method. If any x or y were left behind, it would not compile, because no field of that name is probably in scope. If such a field did exist, the code would silently read the wrong value. So I'll check that every modelElementContains call and the super call use xmouse and ymouse. I'll also check that every addInspect call goes through panel. The literal coordinates and the field names passed as strings, such as "pickupType", "queueIsConnectedToPort", "BY_CONDITION" and "inPickup", must stay exactly as they are.

The same rename has to happen in the other blocks: Exit, ResourceTaskStart, Batch and the rest of the DEBlock subclasses that override these two methods. Their helper methods, such as inspectPushProtocol, addPortInspect and drawStatistics2, keep their own signatures. Only the arguments passed into them change names. Helper methods that still use the old names internally are probably worth a look later, but they are not part of this pass.

A test should show that behaviour is unchanged. Clicking at 350,50 on Pickup outside the external animator should still add an inspect for "pickupType" and return true. Clicking on port "in" with both computeDistanceToMouse and isExternalAnimator true should skip the port check and defer to super. Drawing should still pass true to super and the caller's flag to drawPorts. A successful compile of all the touched blocks is the main guard against a missed rename.